The error handler and other screens call the framework's messaging helpers through an unclear class, `a_2`, with opaque single-letter methods. Readers can't tell what gets shown, a snackbar or a toast. Calls should go through the framework's readable `ArmsUtils` utility so intent is obvious and maintainable.

Today `ResponseErrorHandler` maps the caught throwable to a Chinese user message: unknown host, socket timeout, HTTP errors via `getHttpErrorMessage`, parse and JSON errors, and a fallback. It then passes that message to `a_2.a(...)`. The name says nothing about what kind of message appears. Other callers in the project use the same class. `a(Intent)` starts activities, `a(String)` shows text, and `b(context, text)` shows text tied to a context. I want every call site on the named `ArmsUtils` API: `snackbarText` for the string-only calls, `startActivity` for intents, and `makeText` for the context-plus-text calls.

I'm keeping the branching and the messages exactly as they are and swapping only the import and the calls. That should leave behaviour intact, provided the named methods really map one-to-one onto the old ones, and I still need to confirm that against the library. The subscribers, `MapActivity`, `VehicleListActivity` and the adapter need the same import and call updates. A quick test could feed each throwable type to `handleResponseError` and check that the matching text reaches `snackbarText`.